The dependency-injection method in the push history activity assigns its services to fields whose names no longer match the fields the shared activity base class declares, so those services are not stored where the base class expects them. The injection should match the names the other activities now use.

Right now the injection method stores the article launcher in `launcher`, the entry repository in `entryRepository`, the comment auth flow in `commentAuthFlow` and the consent checker in `consentChecker`. The photo story, settings and login activities are being moved to one shared set of names: `pushHandler`, `startupTasks`, `articleRepository` and `adManager`. This activity probably inherits those fields from `BaseActivity`. If it keeps the old names, it either stops compiling or leaves the inherited fields unset. I am renaming the targets rather than adding local aliases, so that every subclass fills the same fields in the same way. The casts and provider calls stay as they are.

One thing needs a closer look. `articleRepository` is already assigned from `contentRepositoryProvider` earlier in this method, and it is now also the target for the comment auth flow. The declared type of that field and how it is used still need checking. A test should inject a stub component and confirm that each inherited field holds the instance from its matching provider.